In the lazy-list item lambdas of RecentAddonSearchesItemsDefault4, and in composable lambdas across the app, the call that decides whether a composable body runs or is skipped passes its two arguments in the wrong order. The force bit (`$dirty and 1`) is given first and the "parameters changed" comparison second, which does not match the composer's skip check. Every such call should pass its arguments in the order the composer expects, so that item rows, panels and menus keep their current skip behaviour: they run when inputs change or recomposition is forced, and skip otherwise.

Each item lambda in this class (the label rows, language rows, translation-language pairs, panel notices and the last label list) builds `$dirty` from `$changed` and from `changed(index)`. It then guards its body with `shouldExecute(`$dirty` and 1, (`$dirty` and 147) != 146)`. The comments say what this should mean. The body is skipped only when bit 0 is clear and the masked value equals 146. That is the point of having two values: an Int force bit and a Boolean "something changed".

The bug is the argument order. The composer's `shouldExecute` probably takes the Boolean first and the Int flags second, so every call site here has them reversed. I still need to check the exact signature on ComposerImpl before relying on that. I'll fix this at the call sites and not add a swapped overload on the composer. An overload would keep the wrong order alive and let two conventions live side by side. That gets confusing when one call has a Boolean and an Int that read much alike. The same reversed pattern appears in many other lambdas, including HomeScreenLambda1, PillContentComposable, QuickActionsContent, NowPlayingScreenAlertLambda, FloatingTabBarLambda27 and the PlayerControls lambdas. It also appears in both the positive form and the negated form that is followed by `skipToGroupEnd`. I'll search the whole project for any call sites still in the old order.

The masks differ between sites (3/2, 0x11/16, 19/18, 0x13/18, 0x91/0x90, 147/146). I will leave each one exactly as it is; only the position of the two expressions moves. The comments in these lambdas, for example the note that dirty 18 still composes because 18 & 147 = 18, describe the condition itself and stay correct.

A test should pin down the skip decision for an item row. With bit 0 clear and `$dirty and 147` equal to 146, the body is skipped and the previous row is kept. With a value such as 18, the row composes. With bit 0 set, the body runs, since the masked value then cannot equal the skip value. A second check should cover one negated site, such as QuickActionsContent, so that `skipToGroupEnd` is reached only in the skip case.